The add-device screen, along with several other screens in the digital module, does not build. Its RxJava and Glide references use short, unclear package and member names that do not exist in the libraries the project depends on. The screen should compile against the real RxJava and Glide APIs and keep its current behaviour: register or update the device off the main thread, then handle the result on the main thread.

Right now the activity imports `e.a.i0`, `e.a.t0.c_2` and `com.bumptech.glide.load.r.d.l`. The request is scheduled with `e.a.e1.b.d()`, and each subscription is stored through `compositeDisposable.b(d)`. None of these resolve to the public RxJava 2 or Glide surface. The request already observes on `AndroidSchedulers.mainThread()`, the comment says it runs on a background scheduler, and `onSubscribe` hands the disposable to the activity's composite. So the intent is clear: an `io.reactivex.Observer`, a `Disposable`, `Schedulers.io()`, `CompositeDisposable.add`, and probably Glide's `CenterCrop` for the `l` transform.

I could rename every use of `i0`, `c_2` and `l` in the body. Instead I'll import the real types under those names with Kotlin `as` aliases, so the anonymous observer and the Glide call stay untouched and the edit stays small. The same approach fits EvaluationActivity, SalesAfterFragment and DeviceStatisticsChartFragment, which share the same broken references and need the same fix. Only the scheduler call and `add` need real names in the body, plus an import of `io.reactivex.schedulers.Schedulers`. I still need to confirm that `l` really is used as a center-crop transform and not some other bitmap transformation. The main check is that the module compiles. Beyond that, a test should pin down that the request subscribes on an io scheduler, that results arrive on the main thread, and that the disposable lands in `compositeDisposable`, so it is cleared with the screen.